In RemoteOrderPricing, the successful pricing response is stored in a local called orderInfo, which reads as if it holds general order details rather than pricing. The variable should be named for what it holds, so the code reads accurately and doesn't mislead readers. Behaviour must not change.

In the RemoteResult.Success branch, response.data goes into a local named orderInfo. That local is logged under the "Order Pricing:" label. Its summary.total, floored to two decimals with RoundingMode.FLOOR, feeds the Order total, and summary.subtotal feeds the subtotal. The items are built separately from orderProvider.getCart(). The class is about order pricing and the log label already says "Order Pricing", but the local name suggests generic order information. That mismatch makes a reader wonder whether a different payload is involved.

I'll rename the local to orderPricing in every place it's used: the declaration, the log message, the total lookup and the subtotal lookup. Nothing else needs to change. The null-safe chains, the 0.0 fallbacks, the rounding and the error branch all stay as they are. Since this is purely a rename, existing tests should pass unchanged. At most, a test could pin that the Order total and subtotal still come from the response summary.